The Kalixia screen still loads its Poppins regular and bold fonts through the old project font helper, which is being phased out. It should get them through the standard AndroidX font loading instead. It must also keep building against the activity opener's renamed offline/online parameter, so the subtitle styling and the ophthalmologist appointment launch keep working.

Today the third Kalixia subtitle gets `fontRegular` and `fontBold` from `FontUtils.loadFont`. It then alternates regular and bold runs over fixed character offsets, which have to match the `kalixia_subtitle_three` string. I am dropping that helper for `ResourcesCompat.getFont(requireContext(), ...)`. That is the AndroidX API that the new `textstyle` helper behind the `ViewUtils` import also uses for `poppins_bold`, so font loading goes one way everywhere. One catch is that `getFont` returns a nullable `Typeface`. I still need to look at how the two fonts reach `TypefaceStyleSpan` further down. If that needs a non-null value, I either skip the span when the font is null, as the new helper does with `?.let`, or fall back to a default typeface rather than force-unwrap.

The appointment launch passes `isOnline = false` today. The opener's parameter now carries the name `obriNia`, whose meaning is unclear to me. I keep the value `false` and only change the argument name, and I should check that the parameter means the same thing there. A test should pin the subtitle's bold and regular span ranges and the arguments passed when opening the "ophtalmologue" appointment.